TaskEventCallback is still typed against the unclear D3.a_2 and D3.c_2 types, which makes it awkward to pass to or from Kotlin code. It should implement the standard Kotlin zero-argument function type and take the standard one-argument function type as its callback, matching the other UI callback classes being moved over.

Right now TaskEventCallback implements D3.a_2 and stores its callback as D3.c_2. The names say nothing, and they keep the class out of step with Kotlin callers that expect kotlin.jvm.functions.Function0 and Function1. The same replacement is going through the UI code in other classes too: MultiComposableCall, ResetHandler, CrmFormRenderer and ScreenParamsWrapper switch D3.e_2, D3.a_2 and D3.c_2 to Function2, Function0 and Function1. Making the change here as well keeps the function types consistent, so a TaskEventCallback can go into any slot that is cast to Function0.

The change is limited to types. The class now implements Function0, and the callback field and the constructor parameter become Function1. The kind, event and callback fields, and the constructor that sets them, stay the same apart from those types. I use imports instead of fully qualified names. Anything that builds this class with a D3.c_2, or casts it to D3.a_2, needs to be checked and updated. A test should cover both kinds: it should check that the event's document id reaches the callback, and that a null id sends nothing.